The review header in the product page's custom field area has fallen out of step with the rest of the review preview code. Its average-star text, its "N reviews" link and its click tracking each go through their own older helper or analytics call, while the review preview header and footer already report clicks one shared way. The header should keep behaving the same for shoppers: one-decimal average, a tappable count that opens the reviews. Its click should be recorded like the other review clicks. The view should also not break when no analytics manager is available.

Today `ProductPageCustomFieldView` builds the header only when `reviewInfo.hasReview` is true and `commentCount` is above zero. It inflates `product_review_header` with no parent and formats `starRatio` through `formatDoubleExt(…, 1)`. It builds the title text with `createReviewTitleString`, whose callback passes the count string to `trackReviewTitleClick`. That method calls `AnalyticsManager.getInstance().sendTrackingEvent(...)` and assumes the instance is always there. The review preview header and footer view holders are moving to `AnalyticsManager.getInstance()?.trackContentClick(...)`, so this one click site is the odd one out.

I'll switch the star text to the `Number.toDecimalString(1)` extension in `base.utils`. It gives exactly one decimal, rounded half up, so 4.25 shows as "4.3". Whether that matches what `formatDoubleExt` did for every value still needs a look, mainly at half-way cases and whole numbers, which should now come out as "4.0". The title text comes from `buildReviewLinkText`. It takes the same context, count and sale page id string, and a tap hands the plural count text to the callback before it opens the review page through `ActivityNavUtils.navigateToProductReview`. So the tracking lambda stays as it is, and only the imports and the function name change. For tracking I use `trackContentClick` with a safe call and keep the same label, the null second argument and the review count. A missing manager then just skips the event instead of throwing. Keeping a separate event method for this view would leave reports split for what is the same kind of click.

A test should check that a `starRatio` of 4.25 renders as "4.3". It should check that tapping the link sends one content click carrying the count text and the sale page id before navigating. It should also check that no header is built when `commentCount` is 0, and that a null analytics instance causes no crash.